Editing a saved address whose sub-district is missing goes wrong. The form restores the sub-district anyway, with an empty id, and the selection or the lists below it can break. Addresses without a sub-district should open for editing and leave that field unselected, so the user can pick one.

When an existing address is loaded into the bottom sheet, the code sets division, district and sub-district on the view model's LiveData one after another. The comment says each setValue reaches the observers at once and loads the lists below it. The sub-district is set without any check. If getSubDistrictId() is null, a LocationResponse with a null id goes to selectedSubDistrictLiveData, and its observer probably tries to load unions for a null id. Union and area are already guarded, so sub-district is the odd one out. I will skip the setValue when the id is null and leave the field unselected. I check the id and not the name, because the id is what drives the next load.

The estore bottom sheet has the same restore sequence and needs the same guard. Its validation also calls getName().isEmpty() on the sub-district without checking for null, so I add that null check there too. A test should load an address with a null sub-district id and assert that selectedSubDistrictLiveData is not set and that nothing crashes. It should also confirm that a complete address still restores all levels.